The Robolectric UI tests each open with their own copy of the same set-up. Every one resets the database and points RxJava's io scheduler at the calling thread. Every one uses reflection to clear PictureSelector's double-tap guard, and every one undoes the RxJava hooks in an @After. Only some of them also clear utilcode's SPUtils, so a test can start with preferences left behind by an earlier one. Reading a utilcode toast's text is also copied from class to class. I want every test to start as a fresh install in the same way, and to read toasts in one shared way.

Today the album screens test sets up in its @Before. It calls Db.fresh(), installs a trampoline io scheduler handler through RxJavaPlugins, and reflects into DoubleUtils.lastClickTime to set it to -600. That last step exists because the picker ignores an open that comes within 600 ms of the previous one, and its static time outlives the test while Robolectric's clock starts again near 0. An @After then calls RxJavaPlugins.reset(). The fragment test does the same and also clears SPUtils. The love-list test does a subset of this and keeps a tapOutsideDoubleClickGuard helper of its own. Each class also reads toast text through ShadowToast.getLatestToast().getView() and looks up android.R.id.message, either in a private toast() helper or inline.

The root cause is that Robolectric builds a new app for each test, but several statics live on across tests. These are the database, SPUtils (which holds the first app's preferences), the picker's double-tap guard, and RxJava's plugin hooks. Each test class rediscovered this on its own, so the fixes drifted apart. This test, for example, never clears SPUtils. I'll put all of it into one Ui.newInstall() that returns the fresh DatabaseManager. It clears SPUtils, clears the picker guard, resets RxJavaPlugins, installs the trampoline io handler and then calls Db.fresh(). Every @Before then opens with a single line for all of this.

I'm placing the reset at the start of the next test rather than in an @After. That way a test that dies mid-way, or a class that forgets a tearDown, can't leak hooks into the next test. It also lets me delete the @After methods along with the imports for After, Field, DoubleUtils, RxJavaPlugins, Schedulers and Db.

There is a snag with ordering. LoveListTest sets its own RxJavaPlugins error handler to collect undeliverable errors. Because newInstall calls RxJavaPlugins.reset(), that handler has to be installed after newInstall returns, and it is. Its comment needs trimming, since the scheduler part of it moves into the shared helper.

The picker guard also matters within a single test, not just between tests. A test that opens the picker twice would have the second open dropped, because Robolectric's clock barely moves between the two taps. So Ui.pick should clear the guard again after handing back the result. That stands in for the 600 ms a person would wait, and it lets LoveListTest use a plain performClick instead of its own workaround.

For toasts, I'll add Ui.toast(), which idles the looper and then reads the message TextView from the latest toast's view. This file's three assertions ("暂未选中文件" twice and "文件不存在") then call Ui.toast(), and the private helper goes. The text(row, id) helper stays, because other assertions still use it. ShadowToast and ShadowDialog imports are only kept where they are still used, and here only ShadowDialog is. The behaviour the tests pin down stays the same. A tap with nothing chosen toasts and keeps the screen. Delete with nothing chosen leaves both files in album 5. A missing file toasts and shows no dialog. What changes is that these tests should now pass in any order, including after a test that wrote preferences or opened the picker.